The order line model that checkout screens fill in before placing an order uses field and accessor names that do not match what they hold. Callers put the goods id through setStatus, the city id through setDeliverStatus, the unit id through setOrderNumber, the anonymous flag through setDays, and the points to use through setServiceStatus. Reading or changing order code is error-prone because every call needs a mental translation. Each field and accessor should be named after the value it actually carries, and every call site should be updated. Stored values and defaults must stay exactly the same.

The order line class today holds about two dozen fields: strings, plain ints, a boolean, and a few object references (SpecOption, ShippingAddress, Selection, CartGoods). Each field has a trivial getter and setter. None of them checks its input. note starts as "", the other strings start null, and the ints default to 0. Nothing in the class is wrong at runtime. The problem is that the names describe something other than what the checkout activities store in them. CompleteOrderActivity calls setStatus(goodsId), setPayStatus(quantity), setAmount(selectedCouponId), setShippingNo(referrer) and setDays with a 1/0 anonymous flag. WeiXinOrderActivity calls setPointsGained and setFinalPrice with 1/0 checkbox values for "show price" and "unknown gift", and setAddressText with the greeting. Even the types look crossed: the field named address holds a SpecOption that the activity uses as the orderer's contact, and sku holds a ShippingAddress.

The cause is simply misleading naming. The fix I want is to rename each field and its accessors after its real meaning, going by the callers. That gives remark, unitId, contact, consignee, customizeId, greeting, payType, unknownGift, goodsId, referrer, card, quantity, dayId, cityId, useScore, timeId, anonymous, ztId, orderType, couponId, accessories, showPrice and invoice. rank, trackingNo and canComment already read correctly, so they stay as they are. The Javadoc comments have to follow the new names. The note about "prices and counts" or "status fields" should instead talk about flags and ids, and the by-reference remark should refer to getInvoice.

I considered the cheaper route of keeping the names and adding comments, or adding alias methods beside the old ones. Comments alone leave every call site reading wrong, and aliases would leave two names for one value, which is worse. A straight rename makes the compiler point at every stale caller. I am also keeping the int types for the flags rather than switching them to booleans. The callers already send 1/0, and keeping ints means this stays a pure rename with no change in behaviour.

Some meanings stay unclear. orderType is set from orderDetail.getQuantity() in CompleteOrderActivity. I am naming the field after the request slot, not after that expression, and that call probably deserves a separate look. The field behind accessories and the one behind invoice are named by position more than by observed use, so I should confirm them against whatever consumes the request. A bigger concern: if this object is serialized by field name when the order is sent, renaming fields changes the keys on the wire. I need to check how the store API builds the request before assuming the rename is invisible to the server.

Beyond the two activities, every other user of these accessors has to move to the new names. That includes the code that builds the create-order call and anything that reads getSku, getAddress, getPointCount or getGoods on this class. The validation in CompleteOrderActivity must keep its logic exactly. A null consignee still blocks delivery orders, a ztId of 0 still means no store is chosen, and a null contact still means no orderer has been entered.

A test should pin down that each setter/getter pair round-trips its value unchanged, including negative ints. It should check the defaults: remark is "", the other strings are null, the ints are 0. It should check that setRemark(null) stores null. It should check that orderType and customizeId are independent, and that getInvoice returns the same CartGoods instance that was set. If the object is serialized, a test of the produced keys would catch any unintended wire change.